The camera's orientation is rewritten every time it moves to follow its target, so any turn or tilt applied to it elsewhere is lost on the next frame. The slight south-facing tilt should be set once, when the view is configured, and following should only move the camera.

Right now `place(alpha)` does two jobs. It lerps `camera.position` toward `wanted`, which is a third of `distance` south of `target` and `distance` above it. It also forces `camera.up` to (0, 1, 0) and recomputes `camera.direction` from `distance` on every call. That direction depends only on `distance`, so recomputing it each frame is redundant. Worse, it undoes any orientation change made between calls, so the camera can probably never stay rotated.

I'll set the direction once in the setup method, right after `distance` is assigned and before the initial `place(1)`. I'll move the tilt comment there too. `place` will only update the position and call `camera.update()`. I'm dropping the per-frame `up` reset rather than moving it, so setup leaves `up` as it is. That holds for a freshly built camera, but if setup can run again on a camera someone has rolled, `up` would carry over, and that still needs a look. A test should pin two things. First, after setup, the direction equals the normalised (0, d/3, -d). Second, a direction changed after setup survives later `place` calls while the position still converges on `wanted`.